After the phone is rotated, or the system otherwise recreates the search centre, its two pages stop showing anything. The suggestions on the products page and the members found on the users page disappear, and typing gives no results. The pages should survive recreation and keep showing the results the search centre produces. Losing them on a plain rotation leaves the search screen unusable.

Today SearchUsersFragment, and SearchesHistoryFragment too, get their SearchCenterViewModel only through newInstance, which stores it in a nullable var. When the system recreates the fragments after a configuration change, the FragmentManager rebuilds them with the no-argument constructor. That field is then null, and bindObservers, using safe calls, quietly observes nothing. The class comment already admits the list stays empty in that case. Passing the object by hand can't survive recreation, and a view model can't go into a Bundle.

The cure is to have each page look up the view model itself, scoped to its parent, with viewModels({ requireParentFragment() }). SearchCenterFragment sets up the pager with childFragmentManager, so the parent is the search centre. Provided its searchCenterViewModel is also obtained through its own ViewModelStore, probably via viewModels(), which I still need to confirm, both pages resolve to the very instance whose query and pageIndex drive the results. The field becomes a non-null val, so the safe calls go away. newInstance loses its parameter, and setupPager in SearchCenterFragment has to call the bare versions and reword its comment. One edge case is requireParentFragment, which throws if a page is ever hosted outside any parent fragment, but both pages only live in its pager. Tests should rotate once with suggestions shown and once on the members page, then check that the suggestions and the typed member search still appear.